Every request method in the member service API (and its order, account and message-center siblings) stores the result of RxUtils.request in a local final variable and then immediately returns that variable. The temporary adds nothing: it repeats the generic type each time, makes the methods longer, and trips the "local variable is redundant" inspection throughout these classes. I want each method to hand back the request result directly, with identical URLs, HTTP methods, response classes and parameters, so the API classes are shorter and cleaner and their behaviour does not change at all.

Every public static method in MemberServiceApi has the same form. It builds a HashMap of string parameters, or takes one from the caller as sendCoupon does, or takes none as listMemberLevels does. It then calls RxUtils.request with an HttpMethod, a URL, a bean class and sometimes the map. The resulting Observable goes into a local final variable named observable, and the next line returns it. Nothing reads or changes that variable between assignment and return, so it is plain noise.

No bug is involved. The temporary repeats the type argument the method signature already states, such as Observable<MemberInfoBean> or Observable<BaseResponse>, and it adds a line to every method. The order, account and message-center API classes carry the same habit, so I want to clean all of them in one pass and keep them consistent instead of leaving a mix of styles.

The fix is to return the RxUtils.request expression directly. Since the signature already declares the return type, type inference still binds the generic correctly, exactly as it did when assigning to the typed local. One alternative is to keep the local but use var. That still leaves a pointless variable and may not suit the project's language level. Another is to go further and add a shared helper that takes a URL and bean class. That would change far more than a tidy-up should and make the call sites harder to compare with the endpoints, so I am not doing it here.

I have to be careful with the methods that contain more than a plain call. rechargeMember chooses between the balance and credit recharge URLs with isBalance inside the argument list, and that ternary has to stay inside the returned expression with both branches unchanged. The agent status method turns the enable flag into "1" or "-1" before the call, and the comment explaining those values has to stay where it is. listMemberLevels and the no-parameter account and message calls use the overload of RxUtils.request without a params argument, and they must keep using it rather than pick up an empty map. The page sizes, "15" for member and coupon lists and "50" for the addable-coupon list, and the fixed "0" status for coupon records must all stay exactly as they are. In the order class, the pay-or-finish ternary on isPay and the facepay_code_id defaulting before the call need the same care. In the account class, any SpManager.clearChannelId calls that run before a request must still run first.

The change applies to every request method in this class and the same pattern in its siblings. Callers see the same signatures and the same Observable, so no call sites should need to change. The request is built at the same point in the method as before, after any parameters are put in the map, so if RxUtils.request does any eager work, the timing does not move either.

A test, if one is added, should check that each method still passes the same HttpMethod, URL, bean class and parameter map to RxUtils.request, and that the Observable it returns is the very instance the method returns. That probably requires stubbing or intercepting RxUtils.request. The most useful cases are the two branches of rechargeMember, the "1" and "-1" status values, and the parameterless listMemberLevels call. Beyond that, compiling cleanly and the inspection no longer flagging redundant locals in these classes confirm the change.